The JSON and XML response-body assertion engines each hard-code their own copies of the same user-facing texts. These are the warnings for "Contains" and "Does not contain" on null, number or boolean values, the warning that the length operators are not compatible with those values, the "Expected length must be a valid integer." warning, and the three "Length should be … %s but was %s." failure templates. Because of the copies, a wording fix in one engine can silently leave the other behind. Both engines should report these messages from one shared source, so they stay identical and any later change to the wording reaches both engines at once.

Today JsonAssertionEngineImpl builds its warnings and failure messages from inline string literals. In the Contains and Does-not-contain branches it adds a warning such as "null, number and boolean are not supported by the \"Contains\" operator." and sets the Error state. In the three length cases it passes a format template like "Length should be less than or equal to %s but was %s." into checkLength, together with a BiFunction predicate. Inside checkLength, when getSize returns -1, it warns that the length operator is not compatible with boolean, number and null values. When the expected value is null, or its isNumber() is null, it warns "Expected length must be a valid integer." XmlAssertionEngineImpl carries word-for-word duplicates of most of these literals at the same decision points.

Nothing is broken in behaviour. The problem is that the text lives in two places. AssertionEngineImpl is already the coordinating engine, so I'll hold the messages there as shared constants and have both body engines refer to them by name. The alternative would be a private constant block in each engine. That would tidy each file but still leave two copies that can drift, which is the whole concern. A separate messages class would also work, but it adds a file for a handful of strings that belong to the assertion layer anyway.

The format templates need care. checkLength fills them with two %s placeholders, and judging by the wording the expected length comes first and the actual length second. The shared length constants must keep exactly two placeholders in that order, or the rendered failure will read backwards or throw. I also want the shared values to match the existing wording, so users and existing tests see no change in text. One detail to keep: the Contains and Does-not-contain warnings name the operator, so they need two distinct constants rather than one parameterised string. The length warning lists the types as "boolean, number and null", a different order from the Contains warnings, so it is its own constant too.

Every literal in both engines has to move at once: the two operator warnings, the three length templates, and the two checkLength warnings. The XML checkLength handles the expected length a bit differently, so its integer warning needs a look to confirm it uses the same text before I point it at the shared value. While I'm in AssertionEngineImpl, the private helper getIntegerExpectedvalueOrFailAssertion has an inconsistent lower-case "v". I'll rename it to getIntegerExpectedValueOrFailAssertion and update its three call sites, since it is private and the rename stays inside the class. In the same spirit, the parameter of HttpDate.valueOf and HttpDateImpl becomes "text" instead of "string".

Tests should pin the contract and not the literal twice. For both the JSON and XML engines, a Contains and a Does-not-contain on a number or boolean should give the Error state, with a warning equal to the matching shared constant. A length comparison on a non-sized value should give the length warning. Each of the three length failures should match String.format of the shared template with the expected and actual lengths in that order. For the JSON engine, a non-numeric expected length should produce the integer warning.